The match detail middlewares no longer line up with the MVI architecture library they build on. The presenter base type is generic over view state, view action and action result. The presenter dispatches through a method named differently than the middlewares expect. The localized-string helper has also changed name. Bring this navigator middleware in line so the module compiles again and behaves exactly as before.

Right now MatchDetailNavigatorMiddleware overrides onActionResult and onAction taking a bare MVIPresenter. The base presenter is declared as MVIPresenter<MatchDetailViewState, MatchDetailViewAction, MatchDetailActionResult>, so these overrides probably no longer match the middleware contract's signatures. I will spell out the three type arguments on both overrides. That is better than a star projection, because it mirrors what the sibling middlewares (pending actions, observer, bottom actions, P2P eval) are moving to, and it keeps the presenter typed.

The `presenter !is MatchDetailPresenter` guard stays. Any other presenter still gets the "do nothing" branch, and the smart cast still gives access to dispatch, which this file already uses. The one other break here is the Instagram fallback. When openApp("com.instagram.android") returns false, it resolves the store URL through Context.localizedString, and that helper needs to become Context.getString2 with the same resource id. The branch logic, including skipping the players screen without a current user id, is left as it is.

A test should check three things. A non-MatchDetailPresenter is ignored for both actions and results. The Instagram share dispatches onPressShareInstagram first. When the app cannot open, openUrl receives the instagram_store_url string.